The main activity's event observer is out of step with the reworked MainActivity. It still calls an event-changed callback where the activity now exposes bottom-navigation setup taking the selected event. It also imports and casts to the old message bar type, while the activity's snackbar state now holds the feedback snackbar type. Every branch also reads a static activity ID into an unused local. The observer should build and behave as before against the current activity: refresh the bottom navigation on event changes, show network error messages through the current snackbar, and drop the dead reads.

Today the observer switches on a case index. Case 0 receives an Event and forwards it to the activity's onEventChanged. Case 2 handles NetworkError: circuit-breaker errors open a dialog, and otherwise, when there is a display message, the code takes snackbarState's value, casts it to MessageBar, sets the message and shows it. Every case reads MainActivity.ID into a local `i` that nothing uses. The activity now exposes setupBottomNavigation(Event?) and imports the feedback Snackbar, so these references no longer match. The sibling observers and the destination listener are dropping the same `i` reads, which suggests the ID constant probably goes away entirely.

The smallest fix is to point case 0 at setupBottomNavigation. It takes a nullable Event, so passing the emitted value straight through is fine. In case 2 I'll type the local as Snackbar and drop the explicit cast, on the assumption that snackbarState is now typed to hold a Snackbar. I still need to check that this holds, because without the cast a mismatched type becomes a compile error. The existing comment still warns that a null value fails at messageBar.setMessage. I'm not adding a null guard here because it would change behaviour beyond this alignment. The import moves from MessageBar to Snackbar. I'll remove the unused `i` locals in every branch so nothing depends on MainActivity.ID.

The other branches stay as they are: the theme re-apply, profile-setup navigation, notification routing, and the GPS service branch with its Boolean unboxing. A test should check three things. Emitting an Event on case 0 triggers bottom-navigation setup with that event, including null. A non-circuit-breaker error with a message sets that text on the snackbar from snackbarState and shows it. A circuit-breaker error still goes to the dialog path.